The measurement group settings panel is harder to read and maintain than it should be. It casts configuration values such as the use-groups flag, the group type and the group name to Boolean, boolean, Integer and String, even though they already come back typed. It refers to the group name column by the bare number 1 in several places while the id column already has a name. Its visibility helper takes a parameter called "enabled", and its doc comment has to warn readers about that. The panel's behaviour should stay exactly the same, but the code should say what it means.

Today MeasurementGroupPanel loads its state from m_Conf with explicit casts. It casts the value of getUseGroups() to Boolean for the check box and to primitive boolean for setCompsVisible. It casts getMeasurementGroupType() to Integer for the combo box index, and getGroupName(groupId) to String in the name-change handler. The same pattern appears in SortingConfigPanel, which changes alongside this file, so the value holders probably already return their declared type and the casts are only noise. I drop the casts and pass the values straight through. The comments about non-null values and the 0-or-1 index still apply, because automatic unboxing of a null Boolean or Integer throws just as it did after the explicit cast. Those comments stay.

The second problem is the column indexes. The panel already uses COLUMN_GROUP_ID when it parses the id of the selected row. The group name, though, is read with a literal 1 in three places: when the first row is selected after fillData, when the selection listener copies the table name into tfGroupname, and in the renderer that puts BORDER_FAILURE on an empty name. If the table layout ever changes, one of those literals would silently point at the wrong column. I use a COLUMN_GROUP_NAME constant next to the id constant, and it must equal 1 so nothing moves. The sorting panel gets the same treatment for its own columns, which keeps the two panels consistent.

Third, setCompsVisible(boolean enabled) is really about visibility. When true it delegates to setVisiblePanel with the combo box's selected index; when false it hides pnlOwnGroup and the device-details panel. Its doc comment currently opens by apologising for the parameter name. Renaming the parameter to visible makes that apology unnecessary, so the comment keeps only the useful part: when false, both panels are hidden regardless of the combo box. No caller names the parameter, so the rename is purely local.

I considered leaving the casts and only adding comments. But the casts hide the real types, and a cast to primitive boolean on one line next to a cast to Boolean on another suggests a difference that does not exist. Removing them is the smaller, clearer change. I am not touching control flow. The equality check that breaks the loop between the selection listener and the name field stays. So does the guard that skips setText when the text already matches, and so does the rule that listeners are attached only after the loaded values are set.

One edge case needs care. The selection listener reads the name with getValueAt on the table, which takes a view column, while the constant describes the layout. That is fine as long as columns are not reordered in this table, and the literal made the same assumption before. It still needs a look whether column reordering is disabled there.

A test should pin down that behaviour is unchanged. Loading a configuration with grouping on and type 1 should tick the check box, select the second combo item and show the device-details panel. Loading with grouping off should hide both panels. After fillData with rows present, the name field should hold the first row's name, and an empty name in the name column should get the failure border while other columns do not.